The products tests find the details screen's action button by searching the whole activity. Once several tabs keep their views alive together, the search can return another tab's button with the same ID. The click then goes to the wrong screen and the test fails or checks the wrong thing. The tests should reach the button inside the products tab.

Right now ProductsTest calls main.findViewById(R.id.actionButton) to open the product details' action sheet. An activity-wide lookup returns the first matching view in the hierarchy. Other tabs, such as partners, probably also inflate layouts with R.id.actionButton and R.id.recyclerView. With more than one tab's screen present at once, that lookup is ambiguous. The other test classes scope their lookups to a tab's nav host through AppTestSupport.inTab, so I do the same here with R.id.productsNavHost. Clicking the details' action button then always opens the products sheet.

I leave the lookups on the sheet alone, such as sheet(main).findViewById(R.id.recyclerView). They are already scoped to the dialog. The empty-list check only reads text from the decor view, so it can stay activity-wide. Both the delete test and the hand-to-invoice test should keep passing, with the sheet and its rows coming from the products tab.